Several receivers and tasks are hard to read because their variables and parameters have vague or misleading names. In the SMS tone receiver, the picked tone position is called a "random id" even though it is an index into the tone list, and the tone lookup carries a needless cast. The names should be cleaned up, with no change to how tones are chosen or played.

In the SMS receiver, the code draws a position with RRMApplication.getRandom().nextInt over mTonesList.size() and stores it in randomId. For lists larger than two, it redraws once if the value equals lastToneIndex. It then saves the value back into lastToneIndex and uses it to fetch the tone. The value is a list index, and lastToneIndex already names it that way, so calling it an "id" is confusing next to it. I'm renaming it toneIndex everywhere it appears: the redraw check, both log messages, the assignment to lastToneIndex, and the get call. The explicit (RRRingtone) cast on mTonesList.get is probably redundant because the list is likely already typed, but I need to confirm the generic type of mTonesList before dropping the cast so the code still compiles.

The behaviour has to stay exactly the same. Empty lists still return early. Lists of one or two tones get no redraw. A repeat is still possible after one redraw, and it still triggers the debug toast. The same kind of cleanup goes into the other files. The tiny getTag() wrappers are replaced by direct TAG use. RingtoneScanTask gets clearer parameter names (activity, path, result). In MainActivity, viewPagerLength becomes addAppPageIndex and the snackbar flags get names that say what they test. Since nothing functional changes, a test only needs to confirm that tone selection still respects the list bounds and the redraw rule.